The diagnostics report worker no longer compiles against the newer Android SDK the project is moving to, because reading target and compile SDK versions from the app's package info is now rejected. The build should succeed again while the report keeps both version items.

DiagnosticsWorkRequest reads the targetSdkVersion and, on Android 12 and later, the compileSdkVersion from AppInfo.getPackageInfo(context).applicationInfo, dereferencing applicationInfo directly. The newer SDK probably declares PackageInfo.applicationInfo as nullable, so Kotlin refuses these accesses. Nothing about the data has changed: this is package info for our own installed app, and I expect applicationInfo to be filled in there. I am asserting that with !! at both call sites rather than using a safe call. A safe call would compile, but it would silently drop targetSdkVersion from the report, and the item has no natural "absent" path like compileSdkVersion's "0 or less" rule.

The existing logic stays as it is: the Build.VERSION_CODES.S gate and the compileVersion > 0 check still decide whether the compileSdkVersion item is added. If applicationInfo were ever null, the worker would now fail with an exception instead of the code being rejected at build time, which I accept. Other places that read applicationInfo probably need the same treatment, and the SDK bump itself belongs in the build configuration. A test should check that the report still contains targetSdkVersion, and compileSdkVersion when running on S or later with a positive value.